When I join a push-to-talk channel and leave the channel page, nothing in the system tray shows that I'm still in the channel. The hooks the PTT code calls to post, refresh and remove its notification do nothing in this app. I want an ongoing notification while a channel is joined. It should show the channel's name and its state: that I'm talking, who else is talking, or whether it's connected. Tapping it should open the app. It should go away once I leave the channel. Without it, a user can stay in a channel without knowing, or not notice that someone is talking.

Today the IMainService defaults for showPTTNotificationInFrontService, showOrUpdatePttNotification and removePttNotification are empty, and their comment says the app posts no PTT notification. ZmMainService doesn't override them. So the PTT manager calls them when a channel is joined, changes state or is left, and nothing happens. The call sites look correct already, so the missing part is something that actually posts a notification. I'll have ZmMainService forward these calls to NotificationMgr, which already posts the app's other notifications, such as the Avaya pickup one.

I'll add a show-or-update method and a cancel method there. The app has no foreground service of its own, so an ongoing, low-importance notification with its own channel is the simplest fit. I won't invent a service just to host it. The title comes from the joined channel bean, falling back to the SDK bean; if there is neither, nothing is posted. The text is checked in priority order: my own mic first, then another speaker's name, then connected, then not connected. The content intent opens the app's launch intent, but only if one resolves. setOnlyAlertOnce keeps repeated refreshes quiet.

The test in PTTChannelPageTest should pin down the full lifecycle. No notification shows after only opening the page. After connecting, it reads "Sales floor: Connected". After an OnChannelTalkStart from Ann, it reads "Sales floor: Ann is talking". After disconnecting, a "leave c1" request goes out and the notification is gone. That needs a leaveChannelImpl shadow on the native PTT bridge to record the leave. Setup must also reset the current speech and the other-speaking flag, or speaker state leaks between tests and changes the text. The test reads only the first posted notification, which is fine because the app posts just this one in the scenario.